When simpleToast is given an activity's layout id, the toast layout gets inflated straight into that activity's view tree. The toast message view then shows up inside the screen as well as in the toast. The activity's view should be left untouched, and the toast should still show its own layout.

Right now simpleToast inflates R.layout.toast_layout with the view found by context.findViewById(activity_layout) as the root. With the two-argument inflate, that root is also the attach target. So the toast content is added as a child of the activity's view, and the value returned is the parent, not the toast root. The fix is to pass attachToRoot as false. The parent still supplies layout params, but nothing is attached, and the returned view is the RelativeLayout with id rel. Passing null as the root would also stop the attachment, but it would lose the params, and it would make the activity_layout argument pointless.

A test should call simpleToast with android.R.id.content and then check two things. First, activity.findViewById(R.id.tv_toast_message) should be null. Second, the latest toast's view id should be R.id.rel. The existing tests of colours and text should keep passing unchanged.